The venue screen (YDHMainActivity) does much more than show its first-launch help, but that help is the only part with tests. Nothing checks that its other four tabs work. The news tab should open stories. The venues tab should lead to waiting lines, the full list of lines, transfer and the QR scanner. The custom-bus tab should ask for login before ordering. The feedback tab should send feedback and refuse bad input. Each of these needs tests that drive the real screen, so a regression in any tab shows up before users hit it.

Today this test class builds YDHMainActivity with Robolectric and checks only the help overlay: it is visible on first launch and stays GONE once tapped. The class already has helpers I can reuse. It can fetch a tab's view, poll a condition with a label, click a list row, take the next started intent and read the latest toast. The four content tabs depend on data the activity loads at runtime. So I want one test per job, each driving the real activity through those helpers, rather than unit tests on adapters that would miss the wiring between views and intents.

Most of the data arrives asynchronously, so the tests that need it wait for their adapter or children before asserting. Relying on the main looper alone is not enough here. The tests also need known data to compare against, such as a news title, venue names, open-line rows and feedback types. That data probably comes from fixtures or a fake backend that have to change alongside this class. I still need to check that those values match what I assert.

The edge cases decide what each test pins down. In the news tab, the first story opens WebActivity with the title "详情" and its message, while a story with no page should only toast "没有详情内容". In the venues tab, the parking venue (vtype 2) must be left out, so the grid holds 2 entries. Tapping a line chip should open BusWaitActivity with that line's name, station "体育中心" and stationNum -1. "More lines" must be visible when there are more than three lines. The near-line activity it opens should list every line, and its rows must start BusWaitActivity too. For transfer, I select a venue and check the endInfo TrafficInfo. Its coordinates are Mercator, so I convert them with Util.Mercator2lonLat and compare the longitude to 113.73 within 0.01.

The scanner needs a permission step. The first tap should only request CAMERA. After I grant it on the application shadow, the second tap should start CaptureActivity. The custom-bus tab depends on login state. Without a uid, buying and the login link both go to LoginActivity, and phone and email open dial and mailto intents. To simulate coming back from login, I save a uid through CollectRms and push the controller through pause, stop, restart, start and resume. I keep an ActivityController for that instead of the bare activity. After the resume, the login link must be GONE, the user icon must open UserActivity, and buying must open WebActivity with ServerURL.url_order carrying lineOpenId=11 and id=7 and the title "购买".

Feedback is the trickiest flow. The types are fetched by the first tap, which only toasts that none are available. So I poll, tapping again until the latest dialog is a CommonListDialog, and a small helper picks a row from it. I give the message a nanoTime suffix so that the "mine" list, which probably persists on the backend, can be checked by its last row. After a successful submit the content field must be cleared. A separate test covers refusal: empty content gives "反馈内容不能为空", a short phone gives "手机号格式不正确", and the typed content must be kept.

Finally, I tidy the imports. assertNotNull and RuntimeEnvironment are probably no longer used, and I add ActivityController, CommonListDialog, TrafficInfo and Util.